On the medal screen, the worn-medal slots at the top do not display animated medals properly. When a worn medal is one of the animated kind, its slot tries to play an animation from the wrong field of the medal, so the animation never loads and the slot stays blank. The slots also seem to draw from a separately filtered copy of the worn medals rather than the list the screen has already prepared, so which medals appear there can be wrong. Every unlocked slot should show the right worn medal, and animated medals should play.

Right now the slot section builds wearList by passing userInfo.getWearList() through filterAliasedMedals. It then works out how many slots are open from experLevel: 35 or above gives 5, and the lower tiers step down to the default of 1. Each visible slot then branches. One branch loads a still image through ImageLoadHelper.loadResizedThumb using getPicture(). The other plays an animation through SvpExtKt.playSvpFromUrlClear, passing getAlias() as the URL. That second branch is the visible bug. An alias is a label for the medal, not a location to fetch from, so the player receives something it cannot load and the slot shows nothing. The medal has a getSvgUrl() accessor, and that is the value the player actually needs.

The list choice is the second half of the problem. Earlier in this method a finalList is already put together, probably the worn medals after whatever merging or filtering the screen needs. Running a separate filterAliasedMedals pass here means the slots can disagree with the rest of the page. That filter is keyed on alias too, which probably made sense only while the alias was treated as the animation source. Once the animation comes from getSvgUrl(), I would rather have the slots reuse finalList than keep a second, slightly different filter on the worn list. I will check that finalList is in scope at this point and that it holds worn medals in the intended slot order, because the slots index it directly from position 0 up to 4.

I considered keeping filterAliasedMedals and only changing the getter, but that leaves two sources of truth for what is worn. I also considered calling getAlias() and mapping the result to a URL, but nothing in this code suggests a mapping like that exists, and getSvgUrl() already gives the value directly. Using finalList and getSvgUrl() in all five slot branches is the smallest consistent fix. The five blocks repeat the same pattern and differ only in index and target view, so each one needs the same one-word change. The thumb branch, the sizes of 56 and 60 dp, and the slot-count thresholds all stay as they are.

On edge cases: if getSvgUrl() is empty or null for a medal that takes the animation branch, playSvpFromUrlClear gets an empty value. I need to check how it handles that, but it should be no worse than the alias value that never worked. Each slot is guarded by size checks on the list before get(i), and those guards now depend on finalList's size. If finalList can be null, I need to check where it is built. Because the filter step is gone, medals that the old alias filter would have dropped now show up if they are in finalList, which I believe is the intent.

Nothing else in the file has to change, as far as I can tell, as long as filterAliasedMedals is still used elsewhere or is simply left unused.

A test should check several things. A user at level 35 or above wearing five animated medals should have each slot's player called with that medal's getSvgUrl() value, never with its alias. Picture-type medals should still go through loadResizedThumb with getPicture(). The medals shown, and their order, should match finalList. A user with fewer worn medals than open slots should have the extra slots left untouched and no out-of-range access.